The share text that Context.sharePdf attaches as Intent.EXTRA_TEXT still points recipients at a Play Store listing under the placeholder application id com.example.semester. That listing is not the real app. The link should open the app's real store page under its tech.belvizo.semester identity, so invitations actually lead people to Semester AI.

sharePdf builds an intent and puts a fixed invitation message into Intent.EXTRA_TEXT. Near its end, that message has a Play Store link whose id query parameter is com.example.semester. Other code in the project, such as the test package names, already uses tech.belvizo.semester, so this string is a leftover from the template package. Anyone who follows the shared link lands on the wrong listing. I only swap the id in the URL. The message has obvious typos, such as "helpskeep" and "easyand", but fixing its wording is a separate matter, so I leave it alone.

I could build the link from the context's packageName instead of a literal. Debug or flavoured builds may carry suffixed ids, though, and the link should always name the published app. That is why a fixed string is the better choice. The flags and the read grant handling after the extra stay as they are. A test could capture the chooser intent and check that EXTRA_TEXT contains id=tech.belvizo.semester. Other hard-coded references to com.example probably need a search across the project too.